OrphanedDao holds its database handle in a constructor property named `realm`, but the type is `NewsDatabase`, not a Realm instance. The name misleads anyone reading the cleanup code into thinking the DAO talks to Realm directly, when it goes through our own database abstraction. I want the property to carry a name that matches its type and role, used consistently everywhere in the class. Behaviour must not change: the same deletions, queries, criteria and crashlytics logging as today. Only readability and consistency with the abstraction should improve.

The class takes a `NewsDatabase` and a `CrashlyticsLogger` and implements `OrphanedDataSource`. It uses the database handle in three ways. The private delete functions open a transaction with `realm.write()`: `deleteOrphanedTopics`, `deleteOrphanedArticles`, `deleteOrphanedContent` and `deleteOrphanedContents`. The helpers `referencedArticleIds` and `referencedTopicKeys` read with `realm.query(...)` or pass the handle into `selectAllFrom`. The public read-only overrides run queries the same way, including the ten per-type backlink queries summed in `orphanedCount`. The handle is named `realm` in every one of these places.

The problem is the name, not the logic. Calling a `NewsDatabase` "realm" suggests the DAO works against the Realm API, which hides that there is a wrapper in between. Someone reading `realm.query(...)` could assume raw Realm semantics and reach for Realm-only calls that `NewsDatabase` may not expose. I will rename the property to `newsDatabase`, after its type, so each call site shows what it is talking to.

I considered renaming only the constructor parameter and keeping a private alias, or leaving the field alone and adding a comment. Both keep two names for one thing. A full rename of the private property is the simplest fix. It is `private val`, so nothing outside the class can reference it. One caveat: if any caller passes the constructor argument by name (`realm = ...`), that call breaks. I need to search the DI setup and tests for named arguments. Positional construction is unaffected.

Inside the `write()` lambdas, calls like `selectAll`, `find`, `delete` and the bare `query` in `deleteOrphanedContent` and `deleteOrphanedContents` resolve against the write scope's receiver, not the property, so they do not change. I have to be careful not to prefix those with the new name, which would move them out of the transaction. Only the explicit `realm.` receivers and the `realm` arguments to `selectAllFrom` change: in the two reference helpers, the three `selectAllFrom` calls in the topic-key collection, and the public overrides. The query strings "TRUEPREDICATE" and "@links.@count == 0", the `NotListCriteria` and `EqualCriteria` arguments, and the `logCleanup` calls all stay as they are.

Edge cases are minimal because semantics do not change. One is leaving a stray `realm` reference behind. If no other `realm` symbol is in scope, the compiler will catch it. I should confirm that, since a leftover name could otherwise bind to something else silently. The doc comments describe the delete and read behaviour rather than the field name, so they need no edit.

Tests should show that behaviour is identical. Existing tests that build `OrphanedDao` with a fake or in-memory `NewsDatabase` should pass unchanged apart from named-argument fixes. Useful checks: `orphanedArticles` and `orphanedTopics` return only unreferenced rows, `orphanedCount` sums the ten content types and excludes `ContentDbo`, articles and topics, and the delete path removes only unreferenced content and reports per-type counts to crashlytics.